The helper that resolves image paths sits in a utility class called `D`. The name says nothing about what the class does, so readers of adapters and activities have to open it to learn that `getAvatarPath` lives there. Callers such as the album, gift, mask-choice and dynamic screens should reach that helper through a descriptively named common utility class. Image loading must behave the same as before.

AlbumActivity calls `D.getAvatarPath` twice. The first call builds the list of gallery image paths from each entry's `getImg()`, and the second passes `getImg1()` to Glide after a tap. The gift grid, the mask-choice adapter and activities, the dynamic grid and the dynamic fragment all use the same `D.getAvatarPath` for their Glide loads. The behaviour is fine. The trouble is that a one-letter class name hides what the helper is for. I'm moving the call sites to `CommonUtil.getAvatarPath`. I could leave `D` in place as a thin alias that forwards calls, but that would keep the unclear name alive with two ways to reach one method. Renaming the type and updating every import is cleaner. The method name and arguments stay the same, so each call site only needs a changed import and a changed qualifier. The surrounding logic, including the `_small` thumbnail splitting in the dynamic views, stays as it is.

Other files change too. I still need to grep the whole project for any remaining `util.D` imports or `D.` references, including any other static members `D` may have, so nothing stays pointing at a class that no longer exists. Because this is a pure rename, the compiler is the main check. If I add a test, it should pin down that `CommonUtil.getAvatarPath` returns the same path that `D.getAvatarPath` returned for a typical relative image name.